The CAD→CNY order details screen no longer builds against the rest of the project. The order model, view model, dialog builders, VIP helper, API service and the screen's helper classes have all been renamed or reshaped, and this activity still uses the old names. It also wires two view-model events to the wrong handlers. The boolean re-withdraw result lands where an int popup type is expected, and the reverse. Please bring the screen back in line so it compiles, shows the correct order amounts, currencies, dates and ratings, and reacts properly to the re-withdraw and pay-password events.

Right now the activity reads the order through getters that the order model probably no longer has: getRatingRecord, getReceiveAmount and getReceiveCurrency, getPayAmount and getPayCurrency, getWithdrawInfo and getUpdateTime. It also refers to observer and listener classes by names the helper classes no longer use, such as CadToCnyRequestStatusObserver and CadToCnyFirstWithdrawListener. It calls VipUtils.VipChecker.isVip(), builds ChargeRemindQuitDialog.Builder, and sends the success report through reportOrderSuccess with an ArrayMap<String, Object>. The other screens in this batch use UserRequests.buildSignedParams with an ArrayMap<String, String>, so this call site should match them.

The more serious fault is in the observers. The handler for mViewModel.showPayPwdDialog takes a boolean result, runs checkPayPwd(), and then opens either the withdraw screen or the first tab of MainActivity. The handler for mViewModel.reWithdraw takes an int type and shows the popup when type == 1, guarded by isPopup. Those bodies belong to each other's LiveData. I'll swap the subscriptions rather than the handler bodies. Each body already matches the value type and the meaning of the event it should handle, so swapping subscriptions keeps every branch exactly as it is. The comment about checkPayPwd() running even when result is false describes that handler. It still holds after the swap.

For the order data, I'll map each old concept to its new field. The withdraw intent carries need amount and need currency, and the FirstSelectGbpCnyReceiveMethodActivity launch carries need amount. The MainActivity tab fallback carries provide amount and provide currency. The "has withdraw info" test becomes a non-empty check on getWithdrawId. Success, transferring and cancelled statuses format getUpdateDt with TimeFormatUtils.formatDateTimeMinutes. The existing rating comes from getRatingRecordDto, and a null value must still produce an empty tag list, not null.

The observers need their current names. CadToCnyDetailsStepObserver handles requestStatus and CadToCnyDetailsObserver handles cadCnyOrder. CadToCnyStatusObserver handles requestMarkPay. requestBalancePay and requestVisaPay now share CadToCnyResultObserver. CancelReasonObserver handles the cancel reasons. The success report goes through submitAppFeedback into RateDialogCallback. These helper classes take the activity as their target and need its private state. That includes the view model, pay method, status, the loaded and VIP-popup flags, the transfer mark dialog, the withdraw launcher, and the receive method, fee, account and purpose fields. I'll add static accessors next to the existing logTag, in the same style ExchangeDetailsActivity uses. I'm not widening field visibility. I'll also make onStart and onDestroy public, the way other activities in this batch now override lifecycle and setup methods. The VIP import changes to app.vip.VipUtils, and the quit dialog uses its ChargeRemindQuitBuilder. I'm inferring those names from their new declarations.

Some behaviour must not change. Unknown statuses still return null status text. EventBus unregisters before super.onDestroy(). onStart still refreshes user info, so refreshVipState sets isVip and vipSwitchOn again each time. The unpaid Interac back-press still shows the non-dismissable quit dialog. After this, I still need to check that the renamed observer classes actually call the accessors I'm exposing.

A test should do four things. First, emit true on reWithdraw with a pay password set, and check that CadToCnyWithdrawActivity opens with activityId, need amount, need currency and receive method. Clear the withdraw id and check the MainActivity extras instead. Second, emit 1 on showPayPwdDialog twice and confirm only one popup appears. Third, check that a null rating yields an empty list. Fourth, check that a success status formats the update date and leaves the result non-null.